In the series list, a row whose item has no title keeps showing the title of whatever series was last bound to that recycled row, so entries appear with the wrong names while scrolling. Separately, creating a row depends on reading a weakly held reference back right after storing it, which can come back empty. Rows should always show their own title, or nothing, and creation should return its holder reliably.

In onCreateViewHolder, the new SeriesListListingViewHolder goes straight into a WeakReference inside seriesListWeakReference. It is then fetched back twice through get(size - 1).get(): once for setIsRecyclable(false) below Honeycomb, and once as the return value. Nothing else holds a strong reference in between, and the method opens and closes a Realm in the middle. So in principle the holder can be collected and get() returns null, which gives an NPE or a null holder handed to RecyclerView. I keep the holder in a local variable, register the weak reference from it, and use the local for both the recyclable flag and the return. The weak list still gets the same entry, so whatever else reads it should behave as before, though that is probably worth a look.

In the bind path, holder.title is only set when item.getTitle() is non-null. Because holders are reused, a null title leaves the old text behind. I add an else branch that sets the text to empty rather than skipping it. A test should bind a titled item and then a null-title item to the same holder, and check that the title ends up empty.